Several names around the device command layer are misspelled or say the wrong thing. The command constants for appointing the device (used by reboot and reset), searching Wi-Fi and formatting the card carry typos. The method that changes the lock password is named as if it dealt with video. Many parameters have vague or misspelled names. This makes the code hard to search and easy to misuse. The names should say what they mean, and existing callers should be moved to them. The strings sent to and matched from the device must stay exactly as they are.

Today the command strings sit in public static, non-final fields on CmdData. Three of them have typo'd names. CMD_APPINITDVE holds "AppointDev", CMD_SERACHWIFI holds "searchWiFiList" and CMD_FOTMAT_CARD holds "FormatCard". The class comment even warns readers that CMD_APPINITDVE does not match its value. DeviceAPI uses these constants in reboot, searchWifi and formatCard, and the activities match replies against them: TfActivity, WifiActivity and SettingsActivity. In DeviceAPI, the method that sends CMD_UPDATE_LOCK_PWD with oldpwd and newpwd is called updateLockVideo, which has nothing to do with what it does. Parameter names are similarly off. initializeAPI takes "de", connect takes "testModel" for the connection mode, setPtz calls its PTZ command "stream", setTfInfo calls a DevTfInfo "stream_size", deleteFile calls a video list "dvformat", setAlarmInfo has "alramInfo" and getLanDid has "ipBroadcat". showApi unpacks the version into "xx".

The cause is just naming that was never cleaned up, so the fix is a pure rename. I rename the three constants to CMD_APPOINTDEV, CMD_SEARCHWIFI and CMD_FORMAT_CARD, and updateLockVideo to updateLockPwd. I give the parameters names that describe their content: context, mode, command, tfInfo, files, alarmInfo, broadcastIp, version, and packet for the wrapped bytes in write. I also drop CMD_APPINITDVE from the CmdData comment's list of mismatches, since that pair now agrees. CMD_H_FLIP and CMD_UPDATE_ACC_PWD still differ from their values, so they stay in the warning.

I could keep the old constant names alongside the new ones as aliases, but the fields are public and mutable. Two fields holding the same command could then be reassigned independently, and reply matching would quietly split. A single name per command is cleaner, so I move every caller instead. The same goes for updateLockVideo: a deprecated forwarder would keep the wrong name discoverable. The modifyAccPwd comment that contrasts itself with updateLockVideo has to follow the rename.

The values must not move at all. SettingsActivity compares resp.getCmd() with equals, and the activities use data.contains on the raw reply. So "AppointDev", "searchWiFiList" (including its lowercase first letter) and "FormatCard" have to remain byte-identical. The parameter renames change nothing at runtime. setAlarmInfo still overwrites cmd on the caller's object, setTfInfo still serializes what it is given, and connect still casts mode to a byte for PPCS_ConnectByServer or PPCS_Connect. Static fields are not part of Gson output, so the JSON shape of the request objects is untouched. The format-string quirk in initializeAPI is outside this change.

Beyond DeviceAPI and CmdData, every reference to the old constant names and to updateLockVideo must be updated, or the build breaks. That covers TfActivity, WifiActivity and the SettingsActivity reply branch for reboot and reset. Callers of updateLockVideo probably live in a lock settings screen and still need a look. While in nearby code I also tidy similar local names, such as the FCM token handler's parameter and the settings dialog type, plus the DeviceDB lookup that reads "Form" where it means "From". Its callers need to follow.

A test should pin the wire format. The JSON produced by reboot, searchWifi and formatCard must still carry cmd values "AppointDev", "searchWiFiList" and "FormatCard". updateLockPwd must still send CMD_UPDATE_LOCK_PWD with oldpwd and newpwd set. A reply containing each of those strings must still be routed to the same handler branch as before.